On the book comment screen and in the reader's reply panel, the post button gives no sign that a comment or reply is being sent. Other comment screens already switch the button to a "posting…" label while a submission is in flight and restore it afterwards. These two screens should behave the same way, so users can tell their tap registered and are less tempted to tap again.

The coroutine body in y7_2 picks its work by the value of r and runs it on s. Several existing branches already call result.getOrThrow(), then observe a fragment's view-model LiveData through a FunctionObserver wrapping an i2 handler. i2 already has a handler that swaps the post label for setLoadingText with "中…" when loading is true and restores it when false. BookCommentFragment2 and ReadReplyFragment expose getCommentViewModel().mLoadingLiveData, but y7_2 has no branch that wires either one up. So I'll add branch 3 for BookCommentFragment2 using i2 kind 6, and branch 5 for ReadReplyFragment using i2 kind 13. Kind 6 is being added to i2 alongside this. I still need to confirm that kind 13 exists with a matching ReadReplyFragment handler. The two branches pass different FunctionObserver constructor arguments, so I should check that each form matches the observer I intend.

I'm observing against viewLifecycleOwner rather than the fragment itself because the i2 handler asserts binding non-null. An observer that outlives the view would throw NullPointerException on a later emission. One edge case matters: postValue coalesces, so a fast true-then-false may only ever deliver false. A test should check three things. The button shows the loading text when mLoadingLiveData is true. The plain post label comes back when it is false. No emission reaches the handler after the view is destroyed.